The app has moved to a newer hierarchy-navigation and sports-selector library and no longer matches its API. The hierarchy fragment's config arguments should be typed against the library's dependency contract, not our concrete provider. The sports selector's back handling must keep popping the navigation stack.

Right now `HierarchyFragmentFactory` builds `ConfigOnlyFragmentArgs` with the concrete `BWHierarchyNavigationDependencyProvider` as its type argument. It then passes that same class to `create`. The fragment looks up the class stored in its arguments, so the type argument should be the contract the fragment reads, `HierarchyNavigationDependencies`, while `create` still receives the concrete provider class. Keeping the concrete type would tie the args to our implementation rather than the library's interface, and probably no longer lines up with what the fragment expects. I still need to confirm that `BWHierarchyNavigationDependencyProvider` implements that interface and stays constructible by the library, as the factory's comment requires.

The other call sites need to follow the new API too. `SportsSelectorConfigProvider` switches its back callback to `onBackPressed`, which still pops `stackController`. Its remaining flag is now set through `backButtonEnabled = true` in place of `shouldShowSingleSelectedSport`. That flag is not obviously the same setting, so I want to check that the intended UI is unchanged. A test should pin down two things: the fragment from the factory carries arguments that resolve to the provider class, and a back press in the sports selector pops the stack.